The chapter reply card no longer matches the reply and user data it is handed. The fields it reads for the author check, the display name, book id, publish time, the deleted-original flag, the ranking, top-user and admin badges, and the month icon go by other names in the current model. The card therefore cannot show or route replies correctly. It should read the current fields and behave exactly as before: author pages for authors, the right badges and time text, the placeholder when the quoted reply is gone, and the right book id for likes and reply screens.

Today ChapterReplyCard reads its reply item and the item's user through names such as user.authorType, user.nickName, bid, publishTime, originState, user.topListRank, user.pinnacleLevel and user.adminLevel. For the month icon it goes through mItem.getUserInfo().monthFlag. The model these cards now receive probably exposes the same data as userType, nickname, bookId, timestamp, isReply, rankLevel, topUser, adminType and user.monthIconType. PKReplyCard is being moved onto those same names, and the new buildReplyText overload for CommentItem already reads item.isReply and item.repliedNick. So the cause is a plain mismatch between the card and the model. The card's logic is not wrong; it just points at fields the item no longer carries under those names.

I could keep the old names alive by adding alias getters or fields on the model. That would leave two names for one value and hide the drift. The sibling card reads the new fields directly, so I do the same here. I also drop the getUserInfo() detour for the month icon in favour of mItem.user.monthIconType. That way every user field the card touches comes from the same mItem.user object the rest of the method already uses.

The behaviour has to stay the same, so I am careful with each condition. The author check stays "user not null, userType above 0, authorId not empty". Each branch still logs its own stat event and origin before opening the author page or the user center. The time line still prefers a non-blank timeText and formats timestamp only when timeText is empty. Badge thresholds are unchanged: rankLevel above 0 shows the rank image with its level from getRankImageLevel, and topUser above 0 counts as pinnacle. A fan level of 0 or more still shows an icon. adminType above 0 shows the admin icon at index adminType minus 1, so level 1 still maps to index 0.

One mapping needs real thought: originState becomes isReply. When originReply is present the quoted text is built as before. When it is absent and isReply is 1, the reply answered something that no longer exists, so the lost-comment placeholder shows. Any other value keeps the line hidden. I reword the comment above that block to say this, because "originState is 1" would no longer name anything. The comment next to the admin icon still mentions adminLevel, and it probably wants the same touch.

The book id appears in two places: the BID string in the reply bundle and the argument to the chapter-end praise task. Both move to bookId so likes and reply screens keep targeting the right book. The nickname is used in the click routing, the reply bundle, the JSON user object and the name label; all of them switch together. I still need to check that ReplyTextHelper.buildReplyText accepts whatever type originReply now has. I also need to check whether other cards or adapters still use the old field names or getUserInfo().

A test should pin the behaviour through the new names. A user with userType above 0 and a non-empty authorId opens the author page, and otherwise the user center opens by uid. A null originReply with isReply 1 shows the lost text, and with another value the line is hidden. A blank timeText falls back to a formatted timestamp. adminType 1 selects admin icon index 0. bookId reaches both the BID bundle entry and the praise task.